In the add-videos view, calling getImages or tapping a video to preview it makes the trailing "add" cell disappear from the grid. Reading the selected videos should not change what the user sees; the add cell has to stay visible afterwards.

Right now getImages and the iv_content preview click pass the adapter's own items list straight into mAdapter.processEnd. The names and the symptom suggest processEnd strips the placeholder add entry from the end of the list it is given. It probably does this in place, so the adapter's backing list loses the add cell and the grid stops showing it. The fix is to hand processEnd a fresh ArrayList copy of items. That leaves the adapter's list alone, keeps the null-when-no-items behaviour, and needs no change to processEnd, which other callers may depend on.

I also update the two comments so they say processEnd runs on a copy. The copy is shallow, so the VideoInfo objects are still shared, which is fine here. A test should call getImages, or trigger preview, and then check that the adapter's item count and the add cell at the end are unchanged.